The load-state handler for the eLoad denomination list still types the fragment's section adapter as the third-party FastAdapter `FastItemAdapter`. The fragments that own these adapters are moving off that library type onto the project's own adapter type, and this handler has to follow or it stops compiling against them. I want the handler to refer only to the project's adapter type. Placeholders, the empty/error block and removal should behave exactly as today, so the rest of the FastAdapter dependency can be dropped without any change in what users see.

The handler is a lambda over load states and has four branches that all go through the fragment's `sectionAdapter`. While loading, it adds placeholder items with id 401, but only when a lookup finds none, so repeated Loading states do not stack them. When loading ends, it finds the first 401 position and marks four rows from there as changed so they rebind. For the empty or error case, it adds one item built with `ErrorItemBuilder` if no item with id 400 exists. Otherwise it removes the item at the 400 position. Each branch reads the field twice: once as an `AdapterItemFinder` for the id lookup, and once as a `FastItemAdapter` to change the list.

The need comes from the owning fragments. On the Kotlin side they used to alias FastAdapter's `FastItemAdapter` as `TutorialsAdapter` and its `AbstractItem` as `AdapterItem`. They now import real project types under those names. Once `sectionAdapter` is no longer a `FastItemAdapter`, the Java locals here no longer match. I retype those locals to `TutorialsAdapter`, the type the field now has, instead of casting or narrowing to `AdapterItemFinder`. The mutating calls such as `removeItemAt`, item submission and change notification probably live on the adapter itself and not on the finder interface, so `AdapterItemFinder` alone would not be enough. A cast would only hide a mismatch that the compiler should catch.

The behaviour has to stay identical. The null checks on the adapter stay in place. The 401 and 400 ids and the four-row rebind count do not change. The branch conditions, including the slightly awkward ternary-to-boolean form, are left as they are. A few things still need a look. This file imports `tutorial.TutorialsAdapter`, while the Kotlin fragments import `adapter.TutorialsAdapter`, and I need to confirm these resolve to the type the field actually has. Some fragments are also turning `@JvmField` adapter fields into private properties. This handler reads `sectionAdapter` directly as a field, so the fragment it belongs to must still expose it in a form Java can reach. The sibling `DenomListLoadStateHandler` is also being moved off `FastItemAdapter`, to `AdapterItemFinder`, and it should stay consistent with this one.

A test should drive the handler through a sequence of load states and check four things. Placeholders with id 401 are added once, even across repeated Loading states. After loading ends, the four rows from the first placeholder are notified as changed and nothing is removed. The id-400 block is added only once. It is then removed from the right position. A case with a null adapter should run through without any effect.